The freight tests check publishing goods and taking goods as two unrelated stories. The driver only ever takes goods that were seeded on the server, so nobody checks that goods a member publishes in the app can actually be found and taken by a truck driver. That matters most when the member picks no car type. I want one scenario that follows a load from start to finish. The member publishes it with no car type and no deposit. A driver searching for any car type finds it, takes it and signs. The resulting order then waits for payment in both the driver's and the goods owner's order lists.

Right now `memberPublishesGoodsAndFindsThemUnderMyGoods` fills in the publish form with 钢材 and 20 tonnes. It checks the stored `GoodsSource` record and then finds the row "钢材/20吨" under the member's own goods. A separate test, `truckDriverTakesGoodsFromTheMapAndSignsTheOrder`, opens the map as `DRIVER`. It picks the seeded row "水泥/30吨" and walks through `CHY_JieDanActivity`, including the "请签字" refusal before signing. It then asserts that the order points at the fixed id "gsf1". Nothing connects the two tests. Goods created through the app could be stored in a form the driver's search never returns, and both tests would still pass.

The gap I care about is goods saved without a car type. The form sends `gscartype` as an empty string when nothing is chosen. A driver looking for any car type should still see those goods. I'll merge the two tests into one flow, `goodsPublishedWithNoCarTypeAreTakenByADriverAndListedForBoth`, and drop the seeded-goods version. Keeping the seeded test alongside would only repeat the taking steps while checking less. To make this case explicit, the publish step asserts that `gscartype` is "" and that the record has no `gsdeposit` key at all.

I'm changing the cargo to 瓷砖 and 12 tonnes. That way the driver's list can't confuse it with the seeded 水泥 row or with anything named 钢材, and I locate it with `rowWith(found, "瓷砖/12吨")`. The take screen waits until `SendName_TextView` reads 小明. The goods now come from the form rather than the seed, so the publish step has to fill `MyName_EditText` with 小明 for that wait to succeed. I also check that `GoodsName_TextView` on the take screen shows "瓷砖/12吨", which proves the driver is looking at the newly published load.

For the order, I compare `goodsid` with the `id` of the record just read, instead of using a hard-coded string. `wlgoodsmemid` must be "m1", `memid` must be "mf2", and `onecarpay` must be "3000", matching what the driver typed. The status stays "LG601101", and the car pictures and signature checks stay as before. I'm adding a check on `rpcode`: it must match "LG" plus the current year plus four digits, built from `java.time.Year.now()` so it doesn't go stale at year end. The "请签字" step still compares the `LogisReceipt` count before and after, so an unsigned submit is shown to create nothing.

The last part checks that the order is waiting for payment for both parties. I open the driver's own orders and the owner's own orders and look in each `CHY_NoPayFragment`'s `All_RecyclerView` for a row showing the `rpcode`. The two `CHY_NoPayFragment` classes live in different packages, so the driver's side needs the fully qualified `car_owner` one. The rows load asynchronously, so I need a lookup that returns null instead of failing while I wait. `RepairTest.rowWithOrNull` fits; I still need to check it is reachable from here. I also need to check how `fragment` and `ownOrders` are defined in this file, or add them.

One edge case: `records("LogisReceipt").get(0)` assumes the new order is the first receipt on the server. That probably holds in a fresh backend, but it's worth keeping in mind if the seed ever gains receipts. Overall, the test should pin down these points: empty car type and no deposit on publish, the new goods visible to an any-type driver, the publisher's name carried into the take screen, the order linked to the new goods id with a well-formed code, and the order listed as unpaid for both users.